Several small helpers that this file relies on (style value encoding for colors, floats and units, clipboard/parcel access, bitwise operations on geometry values, and colour equality) are private to one place and cannot be reused. Other parts of the app need the same behaviour. The helpers should be shared so every caller encodes and compares values in the same way.

This file already uses helpers for encoding colours, floats and units, for reaching a manager and a parcel during startup, for bitwise and-and-shift work on geometry values, and for comparing colour values. I am moving these helpers out to top-level functions in the packages they belong to: app.startup, geometry and graphics. That way other files can call them, and no file keeps its own copy that could drift. Once they move, this file no longer finds them locally and has to import each one by name. That accounts for the new imports next to StyleEncoder, Area and ColorValues. The call sites here stay as they are.

One thing to watch: and and shr are also Kotlin's built-in infix operators on Int. The geometry versions must be extensions on a receiver type of their own, probably an Area or some packed value, and not on Int. Otherwise the built-ins would quietly shadow the imports. I still need to check every other file that used the old copies and repoint its imports. Tests should confirm that the encoders give the same output as before for sample colours, floats and units, and that the shifted and masked geometry values are unchanged.